The scope and descriptor code calls Kotlin runtime helpers through short, opaque names such as x5.l.f and k5.t.s. That makes null checks and empty-collection returns hard to read and maintain. These calls should use the standard, readable Kotlin stdlib entry points, with behaviour left as it is.

In AbstractStaticScope, the method n null-checks its name through x5.l.f and does nothing else. The method s null-checks method the same way, then builds a Connection from type, list, arrayList and the empty list k5.t.s. These helpers are the parameter null check and the shared empty list, but nothing in their names says so. NoOpClassProvider, StaticScopeFilter and AnnotationDescriptorBase are being moved to the named Kotlin APIs at the same time, so this class should follow for consistency. I'll call Intrinsics.checkNotNullParameter with the same message strings.

For the fourth Connection argument I'll use CollectionsKt.emptyList(). I'm not adding an import for it, because the other hunks in this file already spell types fully qualified. Callers probably don't depend on that list being a particular singleton object, but the Connection consumers still need a look. A test should check that s still throws on a null method, with the message naming "method", and that the Connection it returns carries an empty final list.